The home feed never gets past its first page. Scrolling to the bottom either shows the same first sections again or swaps out what is already listed, and a loading footer can be left behind. Once one load has run, further loads may never start. The feed should keep its first page, add each later page below it in order with no duplicates and no leftover footer, and still replace everything on a pull-to-refresh.

Right now `loadFirstPage` always asks `callHomePageApi` for page 1, whatever `currentPage` holds. On a non-empty list the success path clears the adapter whenever `adapter.getItemCount() > 0`. Any second request therefore fetches page 1 again and replaces the rows instead of appending. Neither `onResponseSuccess` nor the error path resets `isLoading`, so the scroll listener probably believes a load is still running and never asks for more.

I'll pass `currentPage` to the request and branch on it. On page 1 I clear the adapter, notify it and set `isLastPage` back to false, as before. On a later page I call `adapter.removeLoadingFooter()` and let the new rows be appended. I could keep the item-count check, but it can't tell a refresh from a next page, because both arrive with rows already listed. Only the page number can. I'll reset `isLoading` in both the success and error callbacks, next to the refresh spinner, so one failed page doesn't block paging for good.

Still to check: the scroll callback probably increments `currentPage` and adds the footer before calling this method, and the refresh path has to set `currentPage` back to 1. If it doesn't, a refresh would append. A missing body or a non-200 status leaves the footer up, and I need a look at whether the error layout hides it. The test should seed more home sections than one page holds, scroll the feed to its end, and check that the rows from both pages are there in order, each once, with no footer row at the end.